When a paged list such as the users square or the article list is shown again, it binds first from the cache and then from the fresh reply. Each bind can add another "load more" footer, so the footer appears twice. The list should never show more than one footer.

In both IndexUsersActivity and IndexBookListActivity, the refresh handler calls invalidateViews, removes isLoadingView, and adds canLoadingView whenever hasMore is true. It never removes canLoadingView first. When onstart rebinds a list that already has the footer, for example a cached bind followed by the server reply, a second copy is stacked on. The fix is to remove canLoadingView just before the hasMore check. Removing a footer that is not attached should do nothing, so the first load behaves as before. I prefer this to tracking whether the footer is attached, because it adds no extra state.

The tests need to pin down the rebind path. In the square test I change theirs.name so the second reply really differs from the cache. Then I call onstart, let it settle, and assert getFooterViewsCount is 1. For the article list, I relaunch IndexBookListActivity with c_type:1, check the 10 cached rows, settle, and assert a single footer.